In the enrollment order list, the car color and car type row does not reliably match the data. When both the color and the type are empty, both labels still show as blank, and the branching is hard to follow. Each label should appear only when it has a value, with the divider between them only when both are present.

In this else branch, the code first shows carTypeLayout, carColorView and carTypeView, and hides the divider viewC. It then hides whichever label is empty when exactly one is missing, and shows viewC when both have values. No case handles both color and type being empty, so both labels stay visible with no content. I have not confirmed whether the preceding branch already covers that case, so the gap may or may not be reachable. Either way, the three-way chain with its repeated setVisibility calls hides the fact that each view depends on one simple condition.

I plan to give each view its own expression. carColorView is shown only when color is non-empty, carTypeView only when type is non-empty, and viewC only when both are non-empty. Every view still gets an explicit visibility on each bind, which matters because recycled holders keep whatever state they last had. carTypeLayout stays VISIBLE as before. A test should bind all four combinations of empty and non-empty color and type, including rebinding a recycled holder, and check each view's visibility.